The feed response wrapper is still built around the Apache HttpClient response type. The rest of the app now downloads through OkHttp: the download service and the feed downloader hold OkHttp responses and need to wrap them in this class. The wrapper should accept an OkHttp response. Its contract must not change: a null response gives a null signature, time 0, status -1 and an empty text list. The X-Signature header, the Date header, the status code and gzip bodies should work as before. Body text should also decode as UTF-8 on every runtime, since the feed delimiters are not ASCII.

Today `ResponseImpl` holds an Apache `HttpResponse`. It reads headers with `getFirstHeader(...)` and `getValue()`, and it takes the status from `getStatusLine().getStatusCode()`. The body comes from `getEntity().getContent()`. If that call throws an `IOException`, `getText()` logs it through `Kocka.logInfo` and returns null. After that, a gzip `Content-Encoding` is unwrapped with `GZIPInputStream`, and the static `getText(InputStream, int)` splits the stream into chunks through an `InputStreamReader` with no charset given. The download code now runs on OkHttp through `RequestExecutor` and the download service, so callers hold `okhttp3.Response` objects that this class cannot accept. The `Response` interface stays the same, so the fix belongs entirely inside this class.

I will keep the wrapper's shape and only change what it wraps. The field and the constructor will take `okhttp3.Response`. I will write it fully qualified, because the class already implements the project's own `Response` interface and the two simple names would clash. Header lookups become `response.header(name)`, which returns the value string directly, so the `getValue()` steps drop out. The status becomes `response.code()`, and the body becomes `response.body()` typed as `ResponseBody`. I considered turning the whole body into one string with `body.string()`, the way the downloader does. I am not doing that, because `getText()` promises chunked output and the buffer size comes from `content-length`. So the chunking path stays, fed from `byteStream()`.

`byteStream()` does not throw, so the try/catch around opening the content goes away. The null-on-error case now only covers a failed gzip unwrap or a failed read, and I will update the comment on `getText()` to say exactly that. The null checks for a missing response or a missing body stay and still return `Collections.emptyList()`. Header names are looked up case-insensitively in OkHttp, so the lowercase `"content-length"` lookup keeps working. I will keep the manual gzip branch. OkHttp probably decompresses on its own and drops the header when it added `Accept-Encoding` itself, and in that case the branch simply does not fire. If a caller asks for gzip explicitly, the header survives and the branch is still needed. The Date parsing stays as it is: a fresh `SimpleDateFormat` with `Locale.US` on each call, and 0 when the header is missing or does not parse.

The charset issue is separate, but it is cheap to fix here. The reader uses the platform default. On Android that is UTF-8, but on a plain JVM, such as one running unit tests, it may not be, and the non-ASCII feed delimiters would then decode wrongly. I will pass `StandardCharsets.UTF_8` to the `InputStreamReader`.

Elsewhere, the Apache imports disappear from this file, and the build's dependency on HttpClient still needs a look once no other code uses it. Closing the response stays with the caller, as `RequestExecutor` documents. I need to check that the download service and the feed downloader close the response after `getText()` has consumed the body, and not before. The javadoc should point readers to where these wrappers are created.

A test should pin down the null-response contract: null signature, time 0, status -1 and an empty list. It should also check status and X-Signature read from a built OkHttp response, and a parsed Date header next to a malformed one that gives 0. For the body, it should check that a gzip-encoded body with the header set comes back decoded. Finally, it should call the static `getText` with UTF-8 bytes holding non-ASCII characters and a small buffer, and check that the joined chunks equal the original string.